In HttpErrorHelper, isRequestSuccess reads as if it reports an error: its result variable is named isError, and the parsed "Success" flag is named statusMsg. The method's behaviour is correct, but the names say the opposite and confuse anyone reading or changing it. The names should match what the method actually returns.

isRequestSuccess starts from false. When httpError is null and result is not empty, it parses result as JSON. If the "Success" boolean is true, it sets the flag to true and returns it. The logic is right, but that flag is called isError, so the method appears to return "true means error" when it actually means "true means success". The local statusMsg holds a boolean, not a message. The next person to edit this could easily invert a caller's check based on those names.

I am only renaming locals, to success and succeeded. I am not touching the control flow, so callers keep the same contract and the same fallbacks: a missing key, malformed JSON, a non-null httpError, or an empty result all still return false. I could also collapse the branch into a direct return, but I am keeping it a pure rename. A test should cover true and false values of "Success", invalid JSON, and a non-null httpError.